The schedule time picker builds its minute and hour wheels from config values named for network timeouts and refresh intervals. If anyone tunes those settings, the picker silently shows the wrong number of minutes or hours. The wheels should always show a real clock: 60 minutes and 24 hours.

Right now MopScheduleTimeChooseDialogFragment fills minuteItems by counting up to DefaultConfig.timeoutSeconds and hourItems up to DefaultConfig.refreshHours, padding values under 10 with a leading zero. The values happen to be 60 and 24, so the picker looks correct. But those fields are mutable statics whose names say they mean something else, and a change to either affects every reader in the process. The coupling is accidental. I'll rename the fields in DefaultConfig to minutesPerHour and hoursPerDay, keeping 60 and 24, and point both loops at them. DndModeTimeChooseDialogFragment has the same loops and needs the same edit.

I could hardcode 60 and 24 in each fragment, but the config already centralises these numbers, and a meaningful name is the smaller change. Any other readers of the old field names, if they exist, probably meant a timeout or refresh value. They need a look before the rename, because they may need their own fields instead. A test should check that both pickers produce 60 minute items from "00" to "59" and 24 hour items from "00" to "23". It should also check that calling the build twice does not duplicate entries, since the lists are cleared first.